The element classes built on ElementBase3, including SubtotalRule, SubtotalField, SubtotalRules, DataSourceSettings and CellRangeAddress, use lifecycle method names that do not say what each step does. readXml, load, initialize, finishElement, getCanonicalName and writeXml are vague, and some of them read like standard serialization hooks. The element classes and their base should share one set of clearer names for parsing, default setup, child creation, name normalization and writing. Behavior, output and attribute handling must stay exactly the same. Clearer names matter because these classes are many and are read and maintained side by side.

Today SubtotalRule overrides readXml to walk its attributes and child elements. When the first attribute lookup misses, it retries the lookup with getCanonicalName. Its constructors call load(xmlReader) or initialize(). It overrides an empty finishElement. It serializes through writeXml, which always emits table:group-by-field-number and then calls writeXml on each SubtotalField child under the "table" prefix with local name "subtotal-field". None of these names says clearly whether a step parses, sets defaults, builds children or normalizes a name. So I plan to rename them across the base class and every subclass: readXml becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, finishElement becomes createChildren, getCanonicalName becomes qualifiedName, and writeXml becomes writeElement.

I am doing a straight rename rather than adding new methods that forward to the old ones. A forwarding layer would leave two names per step, and the overrides are spread across many classes, which invites drift. Since these are overrides and cross-object calls, a partial rename would either fail to compile or, worse, leave an old override that nothing calls. That means ElementBase3 has to change together with SubtotalField, SubtotalRules, DataSourceSettings, CellRangeAddress and the other subclasses. The call sites that serialize child elements, such as the SubtotalField loop inside SubtotalRule and the sortGroups and subtotalRule calls in SubtotalRules, also need updating. Any other caller of the old public writeXml still needs a look.

Nothing about behavior should move. The attribute tables, the case indices, the 4294967295L mask, the iterator disposal in the finally block and the always-written attribute all stay as they are. A test should round-trip a subtotal-rule that contains subtotal-field children and check that the group-by value parses and is written back. It should also check that a name resolved only on the qualifiedName retry still lands in the right field.